The `LottieView` overload that takes a raw resource id names its parameters `callback` and `composer`. Those names say nothing about what the values mean, and a comment is needed to explain them. Callers using named arguments read misleadingly, and a local `fileName2` in the download path is just as unclear. Rename these so the code describes itself.

The raw-resource overload of `LottieView` currently takes `callback: Int` and `composer: Int = Int.MAX_VALUE`. It forwards them as `LottieCompositionSpec.RawRes(callback)` and as the iteration count to the spec-based overload. The doc comment exists only to admit that `callback` is a resource id and `composer` an iteration count. I'll rename them `rawRes` and `iterations`, matching what the values are, and reduce the comment to a short note. In `LottieFromDownloadedFile`, `fileName2` is really the composition cache key passed to `fromInputStream`, so `cacheKey` fits and sits well with the existing comment about shared file names.

Kotlin parameter names are part of the call contract for named arguments. Every caller that writes `callback =` or `composer =` will stop compiling, so `GradientPager` and `MakeCorrectionsEventUi` need updating, and probably other call sites too. I'll find them by searching or by building. Positional callers keep working. Behaviour is unchanged: same default, same forwarding order. No test beyond a successful build is really needed. At most, check that the animations still load the same resource and iteration count.